Creating a private channel misbehaves in two ways. If a public link was typed and then the user switches to private, a leftover invalid link can still block creation, or leave the confirm button disabled. Separately, a failure event from some other channel request can reset the form and show an error for a request the user never made. Private channels should ignore the link field entirely, and only errors for the user's own pending request should be acted on.

When the private radio is checked, the handler hides rlLink, the link texts and clears isPublic. It never re-enables btn_confirm, which the link validation in public mode has probably disabled. Confirm also checks edtLink with AppUtils.validateUsername whenever the field isn't empty, regardless of isPublic, so stale public input returns early for a private channel. I'll enable btn_confirm when switching to private and gate the link check on isPublic. I want to leave the text in edtLink alone so that switching back to public keeps what was typed. The group creation screen has the same two problems, and I'm fixing it the same way.

In onEventMainThread for ChannelErrorEvent, the success branch already compares pendingRequest to event.requestId, but the plain else runs for any failure. That means another request's error makes btn_confirm clickable, resets pendingRequest to "-1" and shows an errorCode message. I'll make the failure branch require the same equalsIgnoreCase match rather than moving the check above both branches. dismissDialog still runs except for a success event from another request, and the Javadoc needs updating to say both branches check the requestId. Tests should cover a few cases. Private mode with an invalid link still creates the channel. Switching to private re-enables the button. A failure event with a different requestId changes neither pendingRequest nor the button and shows no error.